The dashboard's activity icons stop loading after the app has run for a while. Once a garbage collection happens, every later icon request is dropped silently and the grid shows empty images. Icons should keep loading for as long as the loader is alive, whatever the GC does. Requests can also be lost, or the request lists and caches corrupted, because the main thread and the loading thread touch them at the same time. The bitmap loader has the same problem. Every request should be taken and delivered reliably, and a regression test should show icons still loading after a collection.

ActivityIconLoader holds the TypedArray from R.array.activity_icons only through iconsRef, a WeakReference. Nothing else holds the array, so the first GC clears it. After that IconQueueRunner gets null, and its guard drops every request as if the index were out of range. That matches the symptom. Softening the reference would only delay the failure, so I'll have the loader hold the TypedArray directly in a field named icons, and have the runner read loader.icons. The null case stays because the array is only obtained when getResources() is non-null, and the runner's comment needs updating to match. The context stays weak.

The queue is a plain ArrayList. loadIcon adds to it on the caller's thread while the worker removes from it. I'll wrap it with Collections.synchronizedList and type the field as List. BitmapLoader gets the same change. The worker also writes into MemoryDrawableCache and MemoryBitmapCache while the main thread reads them, so their contains, get and put methods should be synchronized.

The worker start-up logic has a gap. loadIcon only starts a new thread when the current one is NEW or TERMINATED. If the worker has just found the queue empty and is about to exit, it is still RUNNABLE, so nothing is started and the new request waits until some later load. I'll start a fresh thread on the same runner whenever the current one is not NEW. Two threads can then run the runner at once. This only works if the runner takes requests under its own lock, so I need to confirm that in IconQueueRunner and in AssetImageLoader before relying on it.

For the test, I'll create the loader, then loop System.gc() until a throwaway WeakReference clears. Then I'll request index 3 with an ImageViewCallback. The test should assert that loadIcon returns null and that the view eventually receives a drawable.